The test suites still carry internal job numbers in their names and doc comments, such as "Job 41" and method names like job41_reviewsAProductWithTwoPhotos. Those numbers mean nothing to someone reading a test report or opening the file. Each test should be named for the behaviour it checks.

OrderEvaluateTest has one test, job41_reviewsAProductWithTwoPhotos, and its class comment opens with "Job 41:". The number refers to some outside list of tasks and says nothing about what the test does. The rest of the name already describes the behaviour: reviewing a completed order's product with two photos. So I drop the job prefix from the method name and from the class comment and leave the rest of the wording alone. The same cleanup is going through HelpersTest and QualificationJobsTest, so the naming ends up consistent across the suites.

The test body stays exactly as it is, including the "202405040004" state extra and the wait for "订单评价". Only the method name and the class comment change, so assertions and behaviour are untouched. I still need to search for anything that refers to the old method name, such as test filters, and update it. Running the suite once after the rename should confirm the renamed test is still found and passes.